The Application class is being renamed from Elravex to ElravexApplication. Because of that, the annotation-generated singleton accessor changes from Elravex_ to ElravexApplication_. The view holders that style filter, invite and request rows still import and call the old generated class, so they no longer compile. They need to reach the application instance under its new name, with no change in behaviour.

FilterClubViewHolder uses the generated Elravex_.getInstance() in two places. One is as the context passed to FontTypeImpl_.getInstance_, which supplies the Proxima Nova Bold typeface for the title. The other is, through getApplicationContext(), as the context for the four-column GridLayoutManager. The application class now has a clearer name, ElravexApplication, so the processor emits ElravexApplication_ and the old symbol is gone. I considered keeping a shim class with the old name, or passing a Context in from the adapter. Both widen the change or leave a confusing alias. The smallest correct fix is to switch the import and each call site to ElravexApplication_.getInstance(), which returns the same application singleton.

The same rename applies to the other view holders, including FilterStatusItemViewHolder, InviteFriendsViewHolder and RequestTeamItemViewHolder. There it touches Picasso contexts, ContextCompat drawable and color lookups, and typefaces. Any remaining references, such as the manifest's application name, probably also need a look. A test only needs to confirm that the project builds and that binding a filter row still sets the bold title typeface and the 4-span grid.